The alarm scheduling code is hard to follow because the settings it reads have names that have nothing to do with what they control. The moon alarm's lead time comes from something called grid columns, the new/full moon filter from line spacing, the moon toggle from a guide flag, and the daily task notification from a sound flag. Other settings in the same class are misnamed in the same way. Anyone changing notification behaviour is easily misled. Each setting should be named for what it actually does, and users should see no change in behaviour or lose any saved preferences.

The scheduler does the right things with the wrong names. `computeAlarmTime` takes the peak date and, if `settings.gridColumns` is positive, moves it back that many days. Then it sets the notification hour and minute. `setMoonAlarms` gates everything on `isGuideEnabled()` and the subscription. It reads `getLineSpacing()` to decide whether to cancel the alarm for "full" peaks (value 1) or "new" peaks (value 2). `setDailyUpdate` schedules or cancels the repeating daily intent based on `isSoundEnabled()`. Even the KDoc says "gridColumns days", and there is a local called `alarmManger`. None of these names tells a reader that they are looking at moon lead time, moon type filtering, or the daily task toggle.

I think the cause sits in `AppSettings`. Its accessors carry generic UI-sounding names that don't match their purpose. Some examples: `isSearchEnabled` actually picks 24-hour formatting, `isDarkModeEnabled` means only the first good day, and `getStartIndex` is the number of description lines. The cleanest fix is to rename the accessors to `isMoonNotificationEnabled`, `getMoonNotificationType`, `moonNotificationDaysBefore`, `isDailyNotificationEnabled`, `is24HourMode` and so on, and update every caller. I would rather not wrap the old names in aliases or leave comments explaining the mismatch, because that keeps the confusing names alive. The preference keys themselves, such as `key_sound`, `key_guide` and `key_search`, stay as they are. Renaming keys would orphan stored values and reset users' choices, so I leave them alone deliberately, even though they are misleading too.

Behaviour must not change at all. The lead-time subtraction still happens only when the value is above zero. The hour and minute logic and the milliseconds kept from the date stay the same. The cancel-by-type branches keep the same numbers. The daily PendingIntent keeps request code 0, and `setRepeating` uses the same interval. Defaults come from the same getters with the same fallback values, for example true for the daily flag and "0" or "1" for the string-backed ints. The only runtime effect of fixing `alarmManger` is a clearer local name.

Several callers have to move in step. `MoonUpdateReceiver` reads the days-before value, the time format flag, the moon type switch and the moon toggle. `UpdateReceiver` gates the task notification on the daily flag, and its comment names the flag. `SettingsTest` and `MoonAboutHelpTest` call the old names. Since the Java getter `getGridColumns` is reached from Kotlin as the property `gridColumns`, the Java side needs `getMoonNotificationDaysBefore`. I still need to search for other callers of every renamed accessor, including layouts or preference fragments that may reach them indirectly.

For tests, the existing settings test should keep asserting that the moon toggle is forced off for non-subscribers, now through `isMoonNotificationEnabled`. The help test should keep formatting times through `is24HourMode`. It would also help to check that each renamed accessor still reads its original key with its original default, so that stored preferences carry over unchanged. A test should also confirm that the moon alarm time still lands the expected number of days before the peak.